When a video screen controller is replaced for a tag, or reused after the activity changes, the old controller keeps running and stays observing the old activity's lifecycle. After switching to a new video, the near-end "play next" trigger never fires again. Controllers should be cleaned up and rebound properly, and auto-next should work for every video.

In getVideoScreenController, a new VideoScreenController simply overwrites the map entry when the URL differs. The old instance is never released, so it probably keeps screen listeners or playback state alive. When the same controller is reused, only the activity field and isActive are reassigned. The controller is evidently a lifecycle observer, so it stays registered on the old activity and never registers on the new one. That likely leaks the old activity and means lifecycle callbacks stop arriving. My fix is to call release() on the previous entry before replacing it. On reuse, I remove the observer from this.activity before reassigning and add it to the new activity afterwards. I need to check that release() tolerates being called on a controller that is already inactive.

Separately, in the branch that calls screenManager.playNext, registerScreenListener and onEnterScreen, isReadyToNext is never cleared. Once the first video has hit its near-end point, the flag stays true. I reset it there so the trigger fires again. Tests should check that the previous controller is released when a different URL arrives, that the observer moves between activities on reuse, and that auto-next fires on the second video.